Several activities and fragments carry placeholder local names that say nothing about what they hold. Examples are `id2`, `resultTime2`, `currentTime1`, a parameter named `s`, and callbacks whose argument is named `it`. This makes the date-picker, ranking and station-navigation code hard to read and review. Rename these locals and parameters so they describe their contents, with no change in behaviour.

In AdministratorsActivtiy, the item click listener reads the tapped AdministratorsOrder. It takes its `stationId`, falls back to the activity's own `stationId` when the item's is null, and passes the result as the "stationId" extra to AdministratorsOrderActivity. The local holding this is called `id2`, which hides that it is a station id. I'll call it `itemStationId`. In `getDateFormatDisplay`, the accumulator `resultTime2` has a stray suffix. It becomes `resultTime`. The function still maps type 1, 2 and 3 to the "MM-dd" strings for the start, end and percentage-start dates, and returns an empty string for any other type.

The same cleanup goes through the sibling screens. In ShopGoodsAct, `currentTime1` becomes `calendarTomorrow`, and the shadowing `it` parameters in the `onRefresh` and `onChanged` overrides get real names. The opaque `s` argument of the ranking call becomes `hdIdType`, since it carries the result type from the office tree lookup. In ShoppingGuideFragment, the dialog variable is renamed so that `datePicker?.datePicker` no longer reads as a picker inside a picker. Other files probably need the same treatment and still need a look.

These are pure renames of locals and parameters, so nothing external changes. Intent extra keys stay the same, and call order and argument order stay the same. The only risk is a missed reference, which the compiler catches. No new tests are needed beyond checking that the existing build passes.